The Android SDK sources are full of small redundancies that IDE inspections keep flagging. There are String.format calls with no format arguments, explicit array wrapping for varargs, pointless casts, temporary variables returned straight away, and numbers turned into strings at runtime. The code should be cleaned up across the SDK so it reads plainly and the warnings go away, with no change in behavior.

In the Facebook class, three callbacks log through String.format with a constant string and no arguments. onCancel in the login flow logs "[PATI] Cancel!!", and the share and request dialogs log their canceled messages the same way. Here the format call does nothing except run a needless formatter pass, and it would misread a stray percent sign. Passing the literal straight to Log.d is the same output for these messages. The login call wraps the permissions in new String[]{...} before handing them to Arrays.asList. That method is varargs, so listing "public_profile" and "user_friends" directly builds the same list.

I'm doing the same kind of tidy-up in the other SDK files as one sweep. That means inlining locals that are only returned, dropping casts the compiler already knows, using the "-709" and "-800" literals in place of String.valueOf, reusing the already-fetched type in getLoggedInAuthType, and making the toast parameter final. None of this should alter behavior, so the rule is simply that every log text and permission list stays as it is. A test has little to pin down beyond the login still requesting those two permissions. Comments that warn about null returns stay in place, because those cases still exist.